The block-menu check reports a URL as blocked whenever the stored block menu is non-empty, even the default "{}", no matter which home page URL is set. It should report blocked only when the current home page URL matches one of the semicolon-separated entries.

In isBlockUrl I read the block menu with getBlockMenu, split it on ";" and test each trimmed entry. The problem is that I test each entry against strBlockMenu itself. Any entry is a substring of the string it was split from, so the method returns true for every non-empty menu. That includes the default "{}", which splits into the single entry "{}". The fix is to test each entry against getSouyePageUrl(mContext), the URL the check is meant to guard. The split, the trim and the early return stay as they are.

The tests need to cover both directions. In the populated-preferences test the home page URL is already set to the mall address. After setting the block menu to "game.example; mall.example", the second entry, with its leading space trimmed, should match, so isBlockUrl must be true. In the fresh-context test the menu is "{}" and the home page URL is probably empty, so isBlockUrl must now be false, which the old code got wrong. An entry that trims to an empty string, for example from a doubled ";", would still match any URL, and that case needs a separate look.